In the taxi jobs test, the check that waits for the operator's order view to show the raised final service price of 15.5 is unreliable. It depends on field extraction from the response. The test should confirm the updated price directly from what the operator service returns, so the price-change flow is verified dependably.

Right now the wait polls operador("VerPedido", "PedidoId", id), passes the response through field(...) to get "PedidoPrecioServicioFinal", and compares it with "15.5". Since "15.5" is the left operand of equals, a null from field never throws. It just means the wait keeps polling. So the trouble is probably that field doesn't give back exactly "15.5" for this key: perhaps quoting, type or lookup differs for this field. I'll confirm that before relying on it. The steps around it stay the same. The price buttons are clicked before the wait, and afterwards the test waits for the dialog to close and asserts "15.5" in CmpEsperarTaxiTarifaPropuesta.

I'm changing the wait to look for the exact JSON fragment "PedidoPrecioServicioFinal":"15.5" in the raw response. This ties the check to the key and value as the server sends them, with no parsing step in between. It is stricter about formatting, though. If the server sends the value as an unquoted number or adds whitespace after the colon, the wait would never pass, so I need to verify the server's actual output format. Only this test line changes.